In state 2, the row-selection screen wraps UP/DOWN navigation at a hard-coded count of 9. That count can drift from the real number of row entries, which would skip entries or let FIRE open a row that does not exist. Navigation should always cover exactly the rows that are defined. Separately, the doc comment on drawColoredString is garbled and should say what the method draws.

In state 2, pressing UP or DOWN calls wrap(selectedRow, step, 9). FIRE then opens ROW_STATES[selectedRow]. The literal 9 duplicates the size of ROW_STATES. Nothing ties the two together, so when the array changes the cursor either never reaches the trailing entries or runs past the end. Then FIRE indexes out of bounds. The fix is to use ROW_STATES.length as the wrap bound, which makes the array the single source of truth. A separate named constant would just bring back the same drift. I'm assuming wrap returns values in [0, n), so I should check how it handles negative steps at row 0. A test should move DOWN from the last row and UP from row 0 and check that selectedRow lands on the other end. Any other place that assumes nine rows, such as drawing the list, probably needs a look too.

While I'm here, the comment on drawColoredString says "shadow in shadow", which means nothing. The method draws s in the shadow colour at (x+1, y+1) first. So I'll rewrite the comment to say the shadow is offset 1 px down and right.